Several fields on the central game data object have names that hide what they hold. The display scale factor is stored as `loginStage`, even though it goes into the handshake next to the view size and decides the options dialog layout. Other screens read the same concept through a separately named `scale` field. Network session and context fields are also vaguely named. Give each one a name that says what it holds, with one name per concept, and keep behaviour and wire output exactly as they are.

Right now `GameDataManager` has a `loginStage` field, but nothing about it is a login stage. The handshake writer sends it as a byte right after `viewWidth` and `viewHeight`. The name lookup takes `loginStage - 1` and caps it at 3 to pick a size-dependent variant. `OptionsScreen2` switches on it to choose how many level buttons to show and sets the dialog height to 239 instead of 225 when it is 3. Meanwhile `StageScreen` and `VietnameseKeyboard` multiply pixel sizes by a `scale` field. So the one scale factor is spread across two names, and one of them is misleading. I plan to fold both into a single `scaleFactor` field and drop `loginStage`. The alternative is keeping one as an alias of the other, but two fields could drift apart if only one gets assigned.

While I am touching these call sites, I am also giving the session fields clearer names. `ready` becomes `isReady`, `running` becomes `isRunning`, `outgoingQueue` becomes `queue`, and `ioThread` becomes `initThread`, since that thread runs the `TaskRunnable3` init task. On this class, `context` becomes `gameContext`, which means updating `InputHandler`'s many references.

Every reader and writer has to move together. That includes wherever the old `scale` and `loginStage` values were assigned, which I still need to track down; if one assignment is missed, the new field stays at zero. A test should check that the handshake bytes are the same before and after for a given scale. It should also check that the options dialog is 239 tall at scale 3 and 225 otherwise, and that the resource index still caps at 3.